If the user presses Back on the launch ad screen while its countdown is still running, the countdown keeps going and opens the next page anyway, so the app reappears after the user left. Closing the screen should cancel the countdown so nothing opens afterwards.

In LaunchAdvActivity the countdown is a timerRunnable posted on handler. By the existing comment in the ad-click path, it only stops on skip, expiry or a StartOtherPageEvent. onDestroy calls super and unregisters from EventBus, but it leaves the handler's queue alone. So after Back finishes the activity, the pending runnable still fires, and at expiry it probably starts the next screen from a destroyed activity. The fix is to call handler.removeCallbacks(timerRunnable) in onDestroy, which is the one place every exit path passes through. I prefer that to overriding onBackPressed, which would miss other ways the screen can be closed.

I also extend the comment so it lists the screen's end among the stop conditions. Calling removeCallbacks is harmless when nothing is pending, for example after skip or expiry. I still need to check that handler and timerRunnable are always set before onDestroy can run, or guard against null. A test should press Back mid-countdown, wait past the expiry time, and check that no next activity is started.